The public flag on MapView that says the user has panned the map away from the car is called `updating`. The name hides its meaning. Everywhere it is read, in MainActivity, the click listener, the runnable and MultiTypeHolder, the code treats it as "discover mode", and comments already use that term. Rename the field so it says what it means, and keep the behaviour exactly as it is.

Today `updating` is set to true in the camera-move callback when the reason is REASON_GESTURE. The same spot stamps `lastUpdateTime` and posts a MapDiscoverEvent. `onCameraIdle` acts on the new region only while the flag is set. `destroyMap` returns early while it is true. In `updateMarkers` it picks between two modes, the snapshot comparison path being the one taken when it is false. Outside this class, MainActivity uses it for several things. It shows the discover-mode cancel button. It leaves the mode and recentres once speed is not below 3. It hides the driving overlays, even copying the field into a local named `discoverMode`. The reset paths in the click listener and MultiTypeHolder clear it next to `lastUpdateTime`. The concept is discover mode, and "updating" reads as if a redraw were in progress, which is misleading.

I'll rename rather than add a getter or wrap it in a method. That keeps the change mechanical. Every writer and reader is a direct field access, so each one has to be updated in the same step or the build breaks. Comments that say "updating" get the new wording too, including the Javadoc on `updateMarkers` and the comment in the runnable. The local variable in MainActivity already has the new name, and it stays a distinct local. No logic, condition or default changes, so there is nothing new to test. Existing behaviour such as `destroyMap` being a no-op while in discover mode should simply still hold.